The settings screen's reset icon builds its vector path by calling the path builder under names it does not yet offer: `pathNodes`, `horizontalTo`, `verticalTo`, `relativeLineTo` and `relativeCurveTo`. The icon therefore cannot be built. The builder should accept those calls and draw the same shape, with no change to the icon's code.

PathBuilder records each command in its `nodes` list through `add`. It already has the operations the reset icon needs: `verticalLineTo`, `verticalLineToRelative`, `lineToRelative` and `curveToRelative`. The icon reaches them under other names, though, and reads its finished commands as `pathNodes`. The builder has none of these names today. I would rather add thin aliases that forward to the existing methods than rewrite the icon's calls. The icon stays as it is, and each command still goes through one path.

The awkward case is `horizontalTo`. The icon uses it for the absolute vertical lines V2 and V7, so it has to forward to `verticalLineTo`, not to a horizontal line. `verticalTo` maps to the relative vertical, as in v2.02. `pathNodes` should point at the same list as `nodes`, not a copy, so commands added later still show up. That only works if `nodes` is set before this field is initialised, which I need to check. A test should build the reset icon and assert that the node sequence contains absolute verticals at 2 and 7 and a relative vertical of 2.02.